The employee add/edit screen misbehaves in three ways. If a stored basic pay or holiday count cannot be formatted, the fallback meant to show zero fails instead of displaying "0". Text fields are supposed to be saved trimmed, but leading and trailing spaces are kept. When saving fails, the error is only logged and the screen closes back to the list as if it had worked. The fallback should show "0", saved values should be trimmed, and a failed save should tell the user and leave the screen open.

When the screen fills in basic pay and number of holidays, a NumberFormatException from AppConstants.getFormattedPriceEdit is caught and the field is set with setText(0). That int overload treats 0 as a string resource id rather than text, so the fallback probably throws a resource lookup error. Passing the string "0" is what was intended. The same call appears in the attendance screens and EditAttendanceParamActivity, so they get the same fix.

trimAllValue calls trim() on employee id, designation, full name, mobile number, address and details, then throws each result away. Strings are immutable, so nothing changes. Each trimmed value has to go back through its setter on the row model. AddEditUserActivity has the same mistake and gets the same fix. I am assuming those getters never return null here, as the existing code already does. That still needs a look if any of them can be unset for a new employee.

addUpdate writes working days, removes the old image file, stores the employee row, then calls openItemList(false) whether or not the try block threw. I am keeping the single catch but having it show a short failure message through AppConstants.toastShort and return before openItemList, so the user can retry. Once the image file is deleted and the row write then fails, the file is already gone. Reporting the failure doesn't undo that, but it stops the screen from claiming success. The method's doc comment should describe the new behaviour. The other add/edit screens handle failure the same way, so I'm changing them too.

Tests should cover three things. A forced save failure leaves the activity open and the list unchanged. Saved values come back without surrounding spaces. A value that cannot be formatted shows "0".